On the personal home page, the user's avatar does not load, neither in the header nor in the full-screen viewer opened by tapping it. The image path is joined to the API base address rather than the picture host, so the requests miss. Avatars should load from where pictures are actually served.

The home page builds avatar URLs in two places. bindPersonalInfo passes BaseApplication.apiBaseUrl plus entity.getUserPic() to ImageLoader, and the avatar click handler builds the single-entry "image_urls" list for ImagePagerActivity from apiBaseUrl plus personalInfo.getUserPic(). getUserPic() returns a relative path, and it resolves against the picture host, not the API host. BaseApplication already has picBaseUrl, which other image code probably uses, so both call sites should switch to it. I won't add a URL helper: only two call sites are involved and they should stay consistent with each other.

The case where getUserPic() is empty still falls back to the logo_shuang_da drawable and needs no change. If the path ever comes back absolute, prefixing it would break the URL, but that is true today too. To test it, check that the URL handed to ImageLoader and the first entry in "image_urls" both start with picBaseUrl and end with the same user pic path.